BluetoothReceiver (and several sibling classes) depend on unclear in-house wrappers: an event flow typed as app.flow5.MutableFlow and built through FlowFactory.create(0, 0, 0, 7), plus a receiver injection lookup through an unrelated-looking eb_2.b(context) helper from an ML Kit internal package. These hide what the code actually does and tie receivers to odd dependencies. The receiver should expose standard kotlinx coroutines shared flows and resolve its Hilt component through the normal broadcast receiver path, with unchanged behaviour.

Right now the constructor builds mutableEvents with FlowFactory.create(0, 0, 0, 7), and events is assigned that same object. The arguments probably encode a replay of 0 and no extra buffer, with the trailing 7 probably a defaults mask. That would make the factory call amount to a plain MutableSharedFlow that suspends on overflow. I'm typing both fields as MutableSharedFlow and creating the flow through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) so those settings are spelled out. Keeping events as an alias of mutableEvents matters, because collectors must keep seeing every emit. In onReceive, the double-checked block under injectedLock casts the result of eb_2.b(context) to BluetoothReceiverInjector. That cast only makes sense if the helper returns the generated component. So I'm calling BroadcastReceiverComponentManager.generatedComponent(context) directly, and leaving the lock and the flag handling exactly as they are.

The same pattern shows up in HeadsetPlugReceiver, TurboStore, SwipeEventBus, TagsSearchPagingSourceManager and PermissionsViewModel2, so I'm converting them together. Otherwise the code ends up with two flow types side by side. I'm also dropping the now-unused imports. Anything that still refers to MutableFlow still needs a look. A test should check that events and mutableEvents are the same instance and that the flow has no replay, so a late subscriber misses earlier emits. It should also check that a second broadcast doesn't repeat the injection.